When the area codes arrive, ChooseCountryViewModel starts its own background coroutine to pair their countries with the shop's fax number countries. It should use the project's common launch path for view-model background work instead, so this screen starts and runs that work the same way as the rest of the app. What it loads, its handling of an empty result and its error reporting should stay the same.

Today loadCountries subscribes to AreaCodeListHelper's getAreaCodes. It returns early on a null container and posts any error message to errors. On a non-null container it calls viewModelScope.launch on Dispatchers.IO and runs LoadCountriesCoroutine with the activity, the container and the view model. I want that launch to go through ViewModelLauncher, built with the view model, the activity and kind 0, and invoked with the container. The launcher probably picks its job by kind, so I don't want to add another direct launch here. Once this is done, the viewModelScope, Dispatchers and launch imports are unused and can go, and I'll note in the KDoc that kind 0 is the launcher used.

I still need to look at what kind 0 does inside ViewModelLauncher. It has to run LoadCountriesCoroutine on the IO dispatcher, and it should stay tied to the view model's scope so the work is cancelled when the view model is cleared. The early return and the error path stay as they are. A test should check three things: a non-null container leads to the country pairing being published, a null container starts nothing, and an error from getAreaCodes still reaches errors with its message.